The address picker adapter in the card application flow does not build against the rest of the app. It is written for a generic address item type and a generic row layout binding instead of the card application's own address model and the address-selection row layout that the screen actually uses. Its address-type label also hands a string resource id straight to the text property. I want the adapter to work with the card application address model and that row layout, with the home/work label showing the real string, so the address-selection screen compiles and displays correctly.

Right now AddressAdapter is a ListAdapter over AddressItem and inflates ItemAddressBinding for each row. Those names do not line up with the card application code around it: the addresses the screen submits are CardApplicationAddress values, and the row layout is the address-selection one, whose binding is RecyclerViewAddressSelectionBinding. The neighbouring adapters already point at the project's real types. The bottom sheet FAQ adapter now refers to AlphaPremierFaqItem, FaqItemBinding and ViewUtils, and the products adapter uses NewProductItem and DrawableBitmapUtils. So the fix is to point this adapter at the project's real types instead of adding wrappers or mapping layers.

For this adapter, that means using CardApplicationAddress everywhere: the ListAdapter generic, submitList, the OnAddressSelectedListener callback, bind, and both DiffCallback methods. The binding type changes in onCreateViewHolder and in the AddressViewHolder constructor. There is also a real bug to fix along the way. The `when (position)` block gives back R.string.home_address_title or R.string.work_address_title, which are Int resource ids, and it assigns them to addressType.text, which expects a CharSequence. Calling setText with the resource id is the simple, correct form, and I keep the same rule: row 0 is home and every later row is work.

I still need to confirm a few things against the real model and layout. CardApplicationAddress needs a `type` property for areItemsTheSame and a toFormattedString() for the address value. I also need to check that it is a data class, or at least has value equality, since areContentsTheSame relies on `==`. The new layout has to expose views with the ids divider, addressType and addressValue, plus whatever the selection indicator in the rest of bind uses. Callers probably need updating too: the fragment or activity that implements OnAddressSelectedListener now receives a CardApplicationAddress, and it has to pass a list of that type to submitList.

The behaviour should otherwise stay as it is. Selection is still tracked by adapter position. The first non-empty list still selects row 0 without telling the listener. The divider is hidden only on row 0. A test should cover all of that. It should check that row 0 gets the home title and row 1 the work title. It should check that the first submitted list selects position 0 and that onAddressSelected is not called for it. Finally, it should check that two addresses sharing a type diff as the same item while differing in content.